Our adapter `convert` callbacks still cast every result of `holder.findViewById` to `ImageView` or `TextView`. The casts are redundant now and clutter the view-binding code. Lint flags them as well. The same cleanup is wanted across the fragments and activities that bind list items, including the same-city comment list. Nothing visible to the user should change.

In `SameCityCommentFragment`, the `convert` method of the `BaseRecyclerAdapter` looks up seven views: thumb, name, tv_repayment, photo, user_name, iv_xin and tv_num. It casts each one explicitly. Other adapters in the project already take the result of `holder.findViewById` straight into a plain `View` variable without a cast, for example shortline and fenge in `ExpressFragment`. That suggests the holder's lookup is probably generic and infers its return type from the assignment target. I still need to confirm the `ViewHolder` signature before relying on that. If it is generic, the casts add nothing, and I can delete them without touching any other behaviour.

I am not introducing typed helper accessors, because the plain `findViewById` call already gives the type. The same edit goes into every adapter that uses this pattern, in both `BaseRecyclerAdapter` and `BaseVLayoutAdapter` subclasses. The risk is a type mismatch between a variable and the view in the layout. With a generic lookup, that would surface as a ClassCastException at the assignment, in the same place the explicit cast would have failed. A compile plus a quick render of each list is enough to check the edit. The existing assumption that `getPicList()` is non-empty stays as it is.